On the VIP info page, a level-1 member whose gold-level order requirement is above 100 sees the progress bars drawn wrongly. The main progress bar takes the raw order count as a percentage against a maximum of 100. The per-requirement bars can clamp a count that is above their previous maximum. Each bar should fill by its share of the requirement, for example 150 of 300 showing half. Then members see how far they really are from the next level.

In VIPInfoActivity, vipV1 calls pbVipInfoProgress.setProgress(orderNum) and never sets a max. The bar's maximum is whatever it was before, which for a fresh ProgressBar is 100 unless something else sets it. So orderNum is treated as a percentage rather than measured against allOrderNum. The progress is also clamped to 100 before any later code binds the max. initProgressbar has the same ordering fault with NumberProgressbar: it calls setCurrentProgress before setMaxProgress. A count above the old maximum is probably clamped there too. The fix is to set the maximum first in both places. In vipV1 I set max to allOrderNum, then set progress to orderNum. I reorder the calls in initProgressbar. Scaling orderNum to a percentage by hand would also work, but the layout seems to bind the max later anyway, so setting the real max keeps things consistent.

The test should push the gold order requirement above 100 with setNeed(2, "Order", 300) and add 150 valid orders. It should then assert three things: the order text reads "150/300", pbVipInfoProgress reports 150 of 300, and the ProgressBar inside llOrderName does the same. It must restore the need to 3 in a finally block so the other tests keep their fixture.